The action-state fields for the current sprite frame have names that mislead. Two of them, called drawX and drawY, read like a draw position but actually hold the frame's width and height. A third, called imageAttr, actually holds which frame of the image to show. Anyone reading the rendering, hit-box or push code has to reverse-engineer this every time, which invites mistakes. These fields should carry names that say what they hold, everywhere they are used. Rendering, collision and pushing must behave exactly as they do today.

ActState carries three fields whose names do not match their use: imageAttr, drawX and drawY. In GameView's sprite drawing, imageAttr goes into drawSpriteFrame as the frame number. For vertically stacked frames, the source y is computed as imageAttr * drawY, so imageAttr is a frame index and drawY is the frame height. drawX and drawY are passed as the region width and height to drawImageRegion and drawImageRegionFlags. DialogScene repeats the same four-branch pattern.

The mismatch matters beyond drawing. The default hit box is built from these fields when flag 4 is clear: boxLeft is minus drawX >> 1, boxRight is drawX >> 1, and boxTop is minus drawY. The push logic returns early when the other fighter's y is less than g.y - drawY / 2. The two places that fill fict and g6 also set boxTop to minus drawY. Under the current names, every one of these reads like a position offset, when each is really half or all of the frame's width or height. That is the whole problem: the names point readers at the wrong meaning.

My plan is a pure rename across the codebase. imageAttr becomes imageFrame, drawX becomes frameWidth, and drawY becomes frameHeight. I considered leaving the fields alone and adding comments at each use, or adding accessor methods with better names. I dropped both. The fields are read directly at many call sites, and a comment at one site doesn't help the next reader at another. A rename fixes the meaning at the source, and the compiler flags every use I miss.

Nothing about the arithmetic should move. The >> 1 in the hit-box setup and the / 2 in the push check differ for negative odd values, and each stays exactly as it is. The same goes for the decoding. Command 3 and command 11 read the two size bytes unsigned, while command 12 stores them as signed bytes. That difference must be carried over unchanged, and I'll only rename the targets. The decoder's comments mention drawX/drawY, so those need to follow the new names. The command 12 comment still speaks of "draw offsets", which probably deserves a separate look. Also, the reset at the top of ActionDecoder zeroes these fields and needs the new names.

Beyond GameView, the rename touches the ActState declarations, the ActionDecoder reset and command handlers, and the DialogScene draw path. The command 32 branch that reads srcX and srcY probably writes the width and height too, so I need to check it. I also want a project-wide search for the old names, in case anything else reads them or builds strings from them. Because Java resolves fields at compile time, a clean build is a good first check that no reference is left behind.

A test should pin down that behavior is unchanged. I'd feed a small action buffer through the decoder, with command 3, then command 4, then command 12 using a high byte. Then I'd assert that frameWidth and frameHeight come back unsigned for command 3 and signed for command 12, and that imageFrame holds the command 4 value. For a fighter with flag 4 clear, I'd check that the default hit box equals minus half the width, minus the height, half the width and 0. Where a rendering harness exists, the stacked-frame branch should request source y equal to frame times height.